The daily-list adapters use a private helper named setTemplate2 to fill in the task name, text and picture grid for each row, yet no other version exists beside it. The "2" is confusing to readers. The helper should carry a plain name, and behaviour should stay the same.

In this adapter, onBindViewHolder loads the weather icon, sets the temperature range, and then calls setTemplate2(bean, holder, position). That helper takes only the first entry of bean.itemList and feeds its pictures to the grid as URL strings in list order. No second or first template exists here, so the suffix suggests an alternative that does not exist. I plan to rename it to setTemplate and change nothing else. Its signature, body and its single call site in onBindViewHolder stay exactly as they are.

The same suffixed helper also lives in ProjectDailyAdapter and in another DailyListAdapter that binds a DailyDetailBean. I am renaming those together so the three adapters stay consistent. Each method is private, so the only callers are the calls inside each class. I will still search the project for any leftover reference to setTemplate2. Nothing changes at runtime, so a build, plus a quick check that rows still show the first task and its pictures, is enough.